Callers of the error-handling context cannot deal with one kind of failure themselves without it still being reported. They also have no way to run cleanup code whether the block succeeds or fails. I want `onError(predicate, handler)` and `doFinally(...)` so screens can handle expected failures quietly and always release resources.

Today `ErrorHandlerContextImp` holds a `block`, an `errorCode`, an `onError` callback and an `errorPresenter`. `withOnError` only swaps in a no-argument callback, so a caller never sees which exception happened and cannot stop it being reported. There is already an `addHandler(predicate)` path, which probably takes a handler whose Boolean result means "handled". I can build `onError(predicate, handler)` on top of it: run the user's handler, then return true, so the failure counts as consumed and never reaches the presenter. Kotlin accepts the function sharing its name with the `onError` property.

For `doFinally`, I wrap `block` in try/finally inside a new context rather than adding another callback field. That way the cleanup runs on both success and failure, and the exception still propagates to whatever handling happens next. The catch is that building a fresh instance from only `block`, `errorCode`, `onError` and `errorPresenter` drops any handlers added earlier. I state this in the doc ("handlers start afresh") so callers call `doFinally` before `onError`.

Tests should cover five things. A matching predicate invokes the handler and skips the presenter. A non-matching one is still reported. The finally action runs once on success and once on failure. A failure still reaches the handlers after cleanup. Handlers registered before `doFinally` no longer apply. Any interface or DSL docs that list the context's operations probably need updating as well.